When a user opens the chat rooms list for an event where they have no rooms yet and the organizer has not sent any messages, no organizer room appears. This happens, for example, when the user's chat sign-in was done under another event. The organizer room should always be created so the user can reach the organizer.

In the listener in FirebaseManager, the code builds mChatRoom in both branches. When snapshot.getValue() is null, it builds a room with id "00000000" and type "organizer". Otherwise it loops over the children and builds the room from the newest message. The setValue call to rooms/mEventId/userId/"00000000" is inside the else branch only. So in the null case the room object is built and then dropped, and nothing is stored. A user with no organizer messages therefore never gets the room that the rooms list probably reads from.

The fix is to move the write out of the if/else so it runs after either branch. I could instead repeat the setValue inside the null branch, but one write after the branches is simpler and keeps both paths storing the same way. I'll also update the comment so it says that an empty-message room is written when there are no messages. In the non-null case, mChatRoom is always assigned inside the loop, so the write is unchanged there.

The test should clear rooms/EVENT/9002 for a logged-in user with no organizer messages, open the rooms list, wait for exactly one item, and assert that its type is "organizer".